Engine code that reports full-link trace points uses its own names (trace type, sub type, tcid, index, rpc id, code), and building an IM message full-link node from them means mapping by hand onto differently named slots, which is easy to get wrong. Java callers need a simple, correctly mapped way to build these nodes.

Today the companion of IMMsgFullLinkNode builds nodes through obtain, whose returned node takes tctp, stctp, rpcId, uid, deviceId, stepId, parentId, errorCode, timestamp and msgInfos. The engine's names do not line up with these. Its tcid is the trace id that belongs in the rpcId slot, its index is the step, and its own rpcId is really the parent step, so it belongs in parentId. A caller passing the engine's rpcId straight into obtain's rpcId would quietly produce a wrong chain.

Renaming obtain's parameters would break existing callers. Instead I add a thin static function, obtainNode, that uses the engine's names and forwards them to obtain in the right order. It is @JvmStatic so Java call sites can use it without going through Companion. Because it only delegates, whatever obtain does is unchanged. A test should check that a node built from engine names carries tcid as rpcId, index as stepId, rpcId as parentId and code as errorCode.